The composable that draws each of the two side-by-side cards in HealthPointsAndStreakView has a misspelled name ("Heath" instead of "Health"), and that name reads almost identically to its parent. Give it a correctly spelled name that says it is a single stat card, so callers and readers aren't confused.

HealthPointsAndStreakView lays out a row with two cards, each given weight(1f), fillMaxHeight, and 6.dp of end or start padding, so the row splits evenly with a 12.dp gap. Both cards are drawn by a composable called HeathPointAndStreakView, which takes a modifier, a color, text and probably more. The name has two problems. "Heath" is a typo for "Health". And the name suggests it draws both points and streak, when in fact it draws one card and is called twice. Naming it HealthStatCard fixes the spelling and says what it is: one card with one value.

This is a rename only. The signature, parameters, layout and the "at least 1 day" streak text stay the same, and I touch both call sites in this file. Because the function is public, I still need to search the project for other callers, previews or tests that use the old name. It is probably only used here. No new test is needed beyond the existing UI checks still compiling and rendering the same.